The list adapters and item binders subclass a base type named `g.f.a.d_2`, whose name is unclear and says nothing about its role. They should all extend the multitype library's `com.drakeet.multitype.ItemViewBinder` by name, so that the code is readable and tied to a recognizable dependency.

`LostRecordAdapter` currently imports `g.f.a.d_2` and uses it as its superclass, binding `AudioUploadModel` items to `LostRecordViewHolder`. Many other Kotlin and Java adapters do the same, either through an import or through the fully qualified `g.f.a.d_2`. Their generic signatures (item type, ViewHolder) match `ItemViewBinder<T, VH>`. So the plan is to swap the import to `com.drakeet.multitype.ItemViewBinder` and update the supertype everywhere, leaving type arguments and bodies alone.

The overrides keep short names like `n` and `f`, so the target `ItemViewBinder` on the classpath probably declares those same method names. I still need to confirm that, and I need to confirm the dependency is declared. In Java files that used the fully qualified name inline, I have to add the import. `LostRecordAdapter`'s supertype has no parentheses, unlike the other Kotlin binders, so it probably calls the super constructor elsewhere; that needs a look. A successful compile of all adapters is the main check, plus a quick run of a list screen.